The Filtering Plug-in component's validate step is empty, so setup accepts any configured filtering-service integration, even one the plug-in cannot support. Validation should reject an unsupported integration and fail with an error naming the refused value, so misconfiguration surfaces during configuration instead of later.

Right now FilteringPlugin.validate() has no body and declares no exception, so whatever integration is set under "filteringservice.integration" passes silently. The knowledge of which integrations are acceptable belongs with the plug-in's properties, so I'll ask FilteringPluginProperties.getInstance().validateIntegration() rather than re-implement the check inside the component. When it returns false, I throw a ConfigException whose message includes the configured value read through GenericPropertyCollector.getString("filteringservice.integration"), so the user can see exactly what was refused.

Adding "throws ConfigException" to validate() changes its signature. Callers of FilteringPlugin.validate() and any EIMComponent-level contract probably need a look, so the checked exception is either allowed by an override or handled. If the property is unset, the message may read "null", which is acceptable. Tests should cover a supported integration returning normally and an unsupported one throwing ConfigException with the value in the message.